StateListSnapshot holds on to the view's original drawable and makes its own copy of the original states list. It also exposes getters for both, but nothing uses that data. Every snapshot still pays for the copy and keeps the drawable alive. The class should keep only the states and drawables that are actually read, with its constructor unchanged so callers need no edits.

Right now the constructor stores the `original` drawable. It also copies `originalStates` into a new ArrayList, or falls back to `Collections.emptyList()` when it is null. `getOriginal()` and `getOriginalStates()` hand these back, the list wrapped as unmodifiable. As far as I can tell nothing reads either getter, so each snapshot holds a Drawable reference, and possibly its callback chain, for no reason. I still need a project-wide search for those two getter names to confirm, since removing them breaks any caller I miss.

I am keeping the three-argument constructor signature and ignoring the two unused parameters. That keeps every call site compiling without touching other files. Trimming the signature would be cleaner, but it spreads the change across the project. The class doc comment should say plainly that the original drawable and its states are no longer kept, and the `Collections` import goes away. The state loop over `drawable.getStateCount()` and its null guard stay as they are. A test should build a snapshot from a StateListDrawable and check the state sets and drawables by index. It should also check that passing a null drawable or null originalStates still constructs cleanly.